The static field GalleryView.pageSpacing actually holds the index of the page currently shown in edit mode. The pager listeners, image-loading tasks and page label all read or write it as that index. The name suggests a layout spacing value, which misleads anyone reading or changing this code. Rename it everywhere to say what it holds, with no change in behaviour.

In this listener, when the pager settles (state 2), pageSpacing is set to EditModeView.pager.getCurrentItem(). That value then drives the one-based "n/pageCount" label. When the pager goes idle (state 0), pageSpacing is compared with Dimensions.savedIndex. If they differ and no load is running, the cached fragment is reset and a DelayedLoadTask starts. Several other classes use the field the same way. The image-loading tasks decode GalleryView.pages.get(pageSpacing) and store it into savedIndex. The edit image task passes it to pager.setCurrentItem. So the field is plainly a current page index, and the name is simply wrong.

I'll rename it to currentPageIndex on GalleryView. Then I'll update every reader and writer in the same change, since any missed use stops compilation. That covers the sibling page-change listeners, the load and refresh tasks, and the comments and doc text that mention the old name. I won't add a new accessor or wrapper, because a rename alone keeps the scope small. Nothing about the logic changes: the same comparisons, the same +1 for display and the same savedIndex handoff. A test should confirm the label still reads "1/5" for item 0 of 5. It should also confirm the reload still fires only when the index differs from savedIndex.